Three public query methods on DbManager have misspelled names: GetMultiMemeberCount, GetMultiOwnereIdx and GetBizChaOwner. The typos make them hard to find and easy to mistype. They should be correctly spelled. Behaviour must stay exactly the same, and every caller must keep working.

DbManager has three lookup methods with typos in their names. GetMultiMemeberCount reads totalmember from multichatlist for a roomidx. GetMultiOwnereIdx returns the room owner's idx. GetBizChaOwner reads makeidx from bizchatlist. The fix is a plain rename of each method to its correct spelling. I will not touch their bodies, their SQL or their return types.

I could keep the old names as deprecated wrappers that forward to the new ones. But these look like internal helpers, not a published API, so a clean rename is tidier. The real work is at the call sites. Other classes in the project probably call these methods, and every one of those calls has to be updated, or the build breaks. I'll search the whole project for the three old names, including any reflection or string-based lookups, though those seem unlikely. There is no logic change to test. A successful compile, plus a quick run of the multi-chat and biz-chat screens that use these queries, is the check.